The weather models expose setters with generic names such as setPrimaryText, setSecondaryValue, setTertiaryValue, setFirstListText, setParsedValue and setDigitsValue. The parsing code that fills them gives no hint of what each field means: temperature, humidity, sunrise, wind direction and so on. This makes the parsers hard to read and easy to wire wrongly. Every model field should carry a name that says what it holds, and the parsers should use those names. The parsed values must not change: the same JSON should fill the same slots with the same values.

The parser in this file builds a WeatherData from a JSON object, an hourly forecast from another object, a sun-phase object, and a weather alert record. Many fields are guarded by a json.isNull check and read with optString, optInt, optJSONArray or a parse call. The parser then stores the result through a setter whose name only describes its position or shape. setPrimaryText and setSecondaryText take strings, setHistCodes and setTrendCodes take int arrays, setPrimaryValue through setTertiaryValue take ints, setPrimaryDecimal and setSecondaryDecimal take floats, and setTimeMillis takes seconds multiplied by 1000. Someone reading the parser cannot tell which JSON key feeds which real-world quantity, and the key strings are not readable either. The setter name is the only place meaning can live.

The fix is to give each model field its domain name and to call that name from the parser. For WeatherData the order becomes date, description, hourly temperatures, hourly humidities, temperature, humidity, pressure, visibility, sunrise, sunset, weather code, feels-like, wind speed, wind direction, precipitation and timestamp. The forecast object gets start hour, hourly temps, weather code, precipitation, humidity, wind speeds, UV indexes, icon names, descriptions and a time label. The sun-phase object gets sunrise and sunset instead of start and end time. The alert gets start time, title, description, category and priority, while level and end time keep their names. I am renaming rather than adding a mapping layer or comments. Comments would drift from the code, and a wrapper would leave two vocabularies in place. The setter name is the contract the rest of the app reads.

I keep the parsing logic itself exactly as it is: the same isNull guards, the same try/catch blocks around Integer.parseInt, Float.valueOf and Long.valueOf, the same first-element reads from arrays, and the same multiply by 1000 on the timestamp. The unclear guard calls that throw AbstractMethodError or IllegalStateException also stay untouched. Only the target of each assignment changes. The argument types also match what was passed before: int arrays stay int arrays, floats stay floats, and strings stay strings. So the renamed setters must keep those parameter types. For example, WeatherData's wind direction takes an int from arr.optInt(0), and its precipitation takes a float. The forecast's precipitation takes an int from optInt, and its wind speeds take an int array.

Across the codebase, the model classes need their fields and accessors renamed, and so do all readers of the old getters. The other parser that builds HourlyForecastData and the daily weather object has to move to the same vocabulary. That involves more than a rename there. The hourly path switches from a one-element weather-code array to a single setWeatherCode, and from setTemperature to setHourlyTemps with a one-element array. The daily path switches from setWeatherCodes to setWeatherCode, from setCurrentTemperature to setTemperature, and from setUpdateTime to setTimestamp. Its wind direction becomes an int read with optInt instead of a string. The forecast object in this file is probably the same HourlyForecastData type, so its new setters must agree with both parsers. UI and storage code that reads these models, including any serialized form, still needs a look.

One edge I keep in mind: WeatherData and the forecast class now both have weather code, humidity and precipitation setters, but with different sources, and for precipitation with different types. I check each call against the model it targets so that a float and an int version do not get confused. Ambiguous old names like setDigitsValue appear on both models and now split into feels-like and start hour, so they need to be checked one by one.

A test should feed a fixed JSON sample through each parse method and assert the values read back through the new getters. It should cover the string fields, the int arrays, and the first-element array reads for sunrise, sunset and wind direction. It should confirm the timestamp is the seconds value times 1000 and the alert end time comes from endOfDaySeconds of the start. It should also check that a non-numeric visibility or weather code string leaves the field unset instead of throwing.